The bind-account screen still reads the signed-in user's QQ and WeChat details through the old account handler. The settings screen and the main-account screen are moving to the shared account manager, so this screen should read from that same source. Otherwise it can show binding state that disagrees with the other screens, and it keeps the app tied to an account layer that is being retired. Nothing the user sees should change: the same rows, the same "去绑定" fallback, and the same result extras returned to the caller.

Today `initData` asks `AccountHandler` whether the chief account is QQ or WeChat. For a QQ chief it shows the QQ uin in the main row. The secondary row shows the WeChat nick, or "去绑定" when there is no WeChat account or the nick is empty. For a WeChat chief the roles swap: the nick goes in the main row, and the QQ uin or "去绑定" goes in the secondary row. When the screen finishes, it puts the QQ uin under "qq_bind" and the WeChat openid under "open_id". Each is added only if both the account object and the field are non-null. Request code 11 with result 1 reruns `initData`, so a binding changed in a child screen shows up here.

The problem is where the data comes from. The settings screen and the main-account screen are switching to `AccountManager`, and this screen would be left as the odd one reading `AccountHandler`. Its import also points at a different package from the one those screens used, which is unclear and is one more reason to stop depending on it. If the two account layers ever diverge, this screen could say "去绑定" while settings shows both icons lit.

I could keep `AccountHandler` as a thin facade that forwards to the manager, which would leave this file untouched. But that keeps two names for one thing and hides which layer is authoritative. Instead I point the import at `account.AccountManager` and use its method names. `isQQChiefAccount` and `isWXChiefAccount` become `isQqAccountType` and `isWxAccountType`, `getQQUin` becomes `getQqUin`, and `getWxNick` becomes `getWxNickName`. `getQQAccount` and `getWxAccount` keep their names, and the `getUin` and `getOpenid` calls on the objects they return stay as well. I am not caching the instance in a local or restructuring the conditions. The repeated `getInstance()` calls are clumsy, but keeping the shape identical makes the behaviour easy to verify. The comment on request 11 that names the data source needs to say `AccountManager` too.

The edge cases are the existing null guards, and they must survive exactly. The missing-account-or-empty-field check decides "去绑定", and each extra is added only when both the account and the field are non-null. The chief-type branches have no else, so if the manager reports neither type, the rows keep their layout text, as they do now. I still need to confirm that the manager's `getQqUin` and `getWxNickName` return the same values the handler's getters did. I also need to check that its account-type checks follow a chief-account switch made in a child screen, since request 11 relies on re-reading. Other screens probably still reference `AccountHandler`, so a project-wide search is needed before the handler can be considered unused.

A test should cover four cases. A QQ chief with no WeChat account shows the uin and "去绑定". A QQ chief with a WeChat account shows the nick. A WeChat chief with and without a bound QQ account shows the mirror image, with the "微信" and "QQ号" labels set accordingly. Finishing the screen should include "qq_bind" and "open_id" only when those values exist. It should also check that result 1 on request 11 refreshes the rows after a binding change.